The red-packet tests check spoken text by polling with bare sleeps for about a second and never idle the main looper. Speech posted to the main thread may therefore never run, and the tests can fail intermittently. The task jobs tests already have a reliable looper-idling wait. Every test built on the shared SDK test base should wait the same way.

TaskJobsTest has a private static waitFor(String, BooleanSupplier). It loops up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "no " + what. RedPacketJobsTest.assertSpoken instead loops up to 100 times with Thread.sleep(10) and then asserts. It never idles the looper, so anything the speech path posts to the main thread probably stays queued under Robolectric, and it gives up after about a second instead of about five.

Copying the helper into a second test would duplicate it. Both classes extend SdkTestSupport, so I'm moving waitFor there as a protected static method, with the Looper, shadowOf and BooleanSupplier imports. I'll then drop the private copy from TaskJobsTest along with its now-unused fail and BooleanSupplier imports. TaskJobsTest still uses shadowOf and Looper itself, so those imports stay. assertSpoken becomes a single call, waitFor(expected, () -> expected.equals(lastSpoken())). On timeout the message is now "no " plus the expected text rather than an assertEquals diff, which is slightly less informative but clear enough. The existing red-packet speech tests should keep passing, and they no longer depend on background timing.